Two problems with the SSH connection. Its printed form, as it would appear in logs or error text, should never include the password. And when remote save is turned on while no SSH connection is open, as at a first setup, answering "Yes" should open the connection and download the archive's newsgroup list, not fail.

The SSH test connects with the password "secret" but never checks what the connection prints about itself. The printed form probably includes the server settings, password and all. I want it to name the host and port but not the password. The test pins this down by asserting that `ssh.toString()` does not contain "secret" right after a successful connect.

The remote save test starts the view with the SSH link already up. That means the "Yes" path in the main window only ever runs against an open connection. At a real first setup nothing is connected yet, so the download probably has nowhere to go. The fix belongs in the remote save handler: it should open SSH itself when it is closed, rather than relying on a connection made at startup.

To cover this, the test first waits for `TestSupport.awaitConnected( view )`, so the startup connect cannot race the close. Then it calls `SSHConnection.getInstance().close()` before opening Server Settings. With that in place, the check that the newsgroup list shows up at once proves that "Yes" reopened the connection.